The pregnancy-mode dialog still calls the old helper names: the analytics call, the completion callback type and its method, the period-record setter for the pregnancy flag, and the diagnostic logger method. The shared helpers have been renamed across the app, so this dialog no longer matches them. It should use the current names, with the turn-off flow behaving exactly as before.

Today PregnancyModelDialog holds a LogTag.OnFinishListener and calls onFinish() once pregnancy mode is turned off. It logs the dialog through AnalyticsHelper.logEvent, clears the record's flag with setPregnancy(false), and writes a PeriodLogger.logMessage entry. The sibling dialogs PregnancyEditDialog and LogPeriodEditDialog now use Callbacks.Callback with onConfirm(), sendEvent, and setPredicted/isPredicted, so this file has to follow the same naming or it will not line up with them. The fix is a mechanical rename, not a wrapper or adapter around the old names. The callback field becomes Callbacks.Callback with onConfirm(), logEvent becomes sendEvent, setPregnancy becomes setPredicted, and logMessage becomes writeEntry.

The flow stays the same. AppSettings still switches pregnancy mode off, the period length is still recomputed by calculatePeriodLength after the flag is cleared, and the callback still fires only when it is non-null. Whatever setter fills the callback field probably needs its parameter type changed too, along with its callers. I also need to check that writeEntry is the right PeriodLogger method for an informational message, since MemoryLowDialog now uses logError for its entry. A test should confirm that turning the mode off clears the flag, saves the recomputed length and calls onConfirm exactly once.